The sound-playing procedures, such as the one for right-clicking a Pottergeist and the fire pit particle procedure, wrap every lookup of a sound event from the Forge registry in an explicit SoundEvent cast. The lookup already yields that type, so the casts and the matching SoundEvent imports are just noise. They clutter long call lines and may raise redundant-cast warnings. I want these procedures tidied so that the lookups are passed straight to the play-sound calls and unused imports go away. Behaviour must not change: the same sounds, at the same positions, categories, volumes and pitches.

In the Pottergeist right-click procedure, two places play the "luminous_nether:poltergeist" sound. Each checks whether the level is not client-side via `m_5776_`. If so, it calls `m_5594_` with a null player, a BlockPos built from x, y and z, the AMBIENT source, and volume and pitch of 1. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. Every call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The fire pit procedure does the same for "block.fire.ambient" on the NEUTRAL source at 0.4f volume.

The cast adds nothing. The registry is typed to SoundEvent, so `getValue` probably already returns a SoundEvent and the cast is a no-op at compile time and at runtime. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts. Once they go, nothing else in these files uses it, so it comes out with them.

I could leave the generated style and just silence the warning. But that keeps the lines long and hides the actual arguments, and removing the cast is simpler. I will touch nothing else: the ResourceLocation strings, sources, volumes, pitches and the client/server branching all stay exactly as they are. One edge case is a sound ID that is not registered. Removing the cast does not change what is handed to the play calls, so that path behaves as it does now. The same pattern probably appears in other procedures, which are worth a sweep so the style stays consistent. Each file needs a check that SoundEvent has no other use before its import is dropped.

No new behaviour needs testing. The real check is that the project still compiles without the import and without warnings on these lines. A quick in-game check should confirm that right-clicking a Pottergeist still plays its sound and the fire pit still crackles occasionally.